The playback service has three problems. If the system restarts it after the process dies, it receives no intent and crashes when it reads the cook setting. If the chosen sound file has been deleted or cannot be read, the player is null and the service crashes. The volume is also wrong: the percentage is multiplied by the stream maximum, so almost any setting plays at full loudness. A missing file should stop playback the way a pause does, keeping the position. The volume should follow the user's percentage.

On the first start, when `running` is false, the service calls `intent.getSerializableExtra("diycook")` without checking the intent. When the system restarts a sticky service after the process dies, the intent is null, so this throws. I handle that by stopping the service straight away, since there is no setting and nothing to play. Next, `MediaPlayer.create` returns null when the file path or resource cannot be loaded, and the code then calls `setVolume` on it. For that case I reuse the existing pause path through `pausePlayback()` instead of a separate stop, so the saved position survives and the user can resume once the file is back. I still need to check that `pausePlayback()` tolerates a null `mediaPlayer` and doesn't touch `audioManager`, which is only assigned after this point in the start path.

The volume bug: `setVolume` expects a value from 0 to 1 per channel, but the code passes the percentage times `getStreamMaxVolume`. At 40% with a maximum of 15 that gives 6.0, which is out of range. The stream maximum belongs to `AudioManager` stream volume, not to the player's gain, so I pass `getVolume()/100f` directly. The debug println still prints the old scaled number. `maxVolume` may still be used elsewhere, so I keep computing it.

`playing`, `position` and `running` are written from the progress thread and read on the main thread, so I make them volatile so each side sees the other's writes. Tests should cover three things: a null-intent start stops the service without an exception; a missing file leaves the position unchanged and ends not playing; and the volume handed to the player is 0.4 for a setting of 40.